The edit-mode grid test on the record screen deletes the second tile before long-pressing the last one. It should instead cover deleting the first tile, so that case is checked, and the test's name should describe that scenario.

Right now aLongPressOnTheLastRecordTileAfterAnotherTileIsDeletedInEditModeKeepsTheGrid opens the record screen with the drawer and long-presses tile 0 to enter edit mode. It then reads the name at index 1 as the deleted one and clicks that tile's mytype_iv_del. Next it long-presses the last tile from the list it captured earlier, waits 1000 ms and collects the names left. Deleting index 1 leaves the first tile in place. Removing index 0 is probably the harder case, because every remaining tile shifts forward and the held view list no longer lines up with the adapter.

I'll point the test at index 0 for both the recorded name and the delete click, and rename it to say the first tile is deleted. The later assertions about the deleted name and the grid that remains probably still hold as written, but I need to check them after the change.